The image resize screen cannot hand its view binding to the listeners it shares with the input dialog, because those listeners take the input dialog's binding type and read views such as the height and width inputs, preview image, original-info text and lock overlay by their own names. The resize screen should be able to pass its binding straight to them, and each listener should reach the right view.

Today InputDialogBinding is a final class that holds only its dialog-side fields (rootLayout, titleText, nameInput, valueInput and so on), and ActivityImageResizeBinding stands alone as its own ViewBinding. The resize listeners expect an InputDialogBinding and read names like heightInput, widthInput, previewImage, originalInfoText, placeholderView, resultCard, contentGroup and lockOverlay. None of these exist, and the resize binding cannot be passed where the dialog type is expected. I will drop final so ActivityImageResizeBinding can extend InputDialogBinding and forward its constructor arguments to super. That lets the subclass stop overriding getRoot. I will also give InputDialogBinding extra final fields under the listener names, set once in the constructor from existing parameters: heightInput from nameInput, widthInput from valueInput, previewImage from iconImage, and so on.

The constructor comment already warns that its arguments match by position alone, so a swap between two EditTexts or two TextViews compiles and quietly binds the wrong view. The positional super call in the resize binding needs a careful check against the parameter order. lockOverlay is looked up through findViewById for layout_loading, so it is null whenever that layout lacks the id, and it does not carry @NonNull. A test should pin down that each name resolves to the intended resize view, especially heightInput versus widthInput, and should cover lockOverlay's null case.